When the VPN is cancelled while a connection is still starting, ending the service can leave the tunnel engine process running, or let a start finish after the stop. Destroying the service should always end the engine and leave the status DISCONNECTED.

Today onDestroy bumps generation and, inside runBlocking, takes the mutex and runs StopVpnTask. Only after that does it cancel the scope. Any start work still alive in the scope can therefore carry on after the stop has run. The likely cases are a coroutine waiting on the mutex, or one past a suspension point such as a slow backend answer. That work can then launch the engine, and nothing is left to end it. I cancel the scope first, then join its job inside runBlocking, then run StopVpnTask. Once the join returns, no scope coroutine can start anything, and none can hold the mutex, so the stop runs without it.

The join only returns once children honour cancellation. A start step that blocks without suspending would hold the main thread for that long, and that still needs a look. The FAILED profileId handling of the final status publish stays as it is. A test should delay the backend answer, destroy the service while the state is still STARTING, then assert that the engine process is not alive and the status reads DISCONNECTED.